Four drama grids (favorites, history, search results and the home "last drama" fragment) each carry their own identical anonymous item decoration that pads every cell by max_cell_margin. That duplication means any spacing tweak has to be made four times and can drift. The grids should share one spacing definition, so they keep the same look and change together.

Right now NewFavoriteActivity, NewHistoryActivity, NewSearchActivity and HomeLastDramaFragment each add an anonymous RecyclerView.ItemDecoration to a six-column GridLayoutManager. Each overrides the old getItemOffsets(Rect, int, RecyclerView) signature, reads R.dimen.max_cell_margin through the host's getResources(), and sets that margin on all four sides. That overload is deprecated, and the block is copied four times. I will pull it into one reusable class in com.lanvelor.view, next to CentreTvRecyclerView. It overrides the current getItemOffsets(Rect, View, RecyclerView, State) overload instead. Because the class is no longer inside an Activity or Fragment, it gets resources from parent.getResources(). That also removes the need for a Context field. I am not parameterising the margin, since every call site uses the same dimen. A plain no-arg constructor keeps the call sites trivial.

Each call site then becomes addItemDecoration(new CellMarginDecoration()). In this activity the android.graphics.Rect and androidx RecyclerView imports become unused, so I will drop both. In the history activity only Rect goes, since it may still use RecyclerView elsewhere. The behaviour should stay identical: the same symmetric margin on every cell, including edge cells, so outer spacing stays as it is. A quick check worth pinning down is that getItemOffsets fills the Rect with the dimen value on all sides.